The combobox input loses its selection in two situations. A non-string preset, such as the Integer 5, never selects the matching item "5", because the items are stored as strings and a non-editable combobox ignores objects that are not in its list. Also, when the items of an association-bound combobox are refreshed, the key of the currently bound value is no longer selected. Users should keep seeing their current choice in both cases.

Choices are added as String.valueOf(element), but the preset content is passed to setSelectedItem as the raw object. A non-editable JComboBox only selects items it already holds, so an Integer preset never matches its string twin and the box shows no selection. The fix is to convert the content with String.valueOf before selecting, which matches how the items themselves are built. A null content still goes to preselectFor, so that path does not change. I keep the existing comment but reword it, since the old text described the bug.

In the refresh handler for an AssociationValue, the code removes all items, sets the selection to null, adds the current keys, and only selects something when there is a single key. The current value's key is therefore lost. I have to read association.getKeyOfValue() before removeAllItems, because adding items to an empty combobox auto-selects the first one, and by then the text no longer reflects the real value. After the keys are loaded, I select that stored key and still call preselectIfSingleOption. If the key is not among the new keys, setSelectedItem has no effect, so that case ends with the first added key still selected. Tests should check that an Integer preset selects "5", and that a refresh keeps the bound key selected when several keys exist.